The APN logger still calls the analytics library through its old one-letter names: class `c` and methods `a`. The library now exposes these as `SensorBeaconer`, `sendEvent` and a `log` callback. AppBoostLogger needs to compile against the current library and keep sending "apn" events.

AppBoostLogger implements YAINLoggerIF by overriding `a(Context, int, HashMap)`. The first time it is called, it creates a `c` client with the context, an empty string and "YOUR_APP_ID", then calls `a("apn", map)` inside a try/catch that swallows every exception. The library's class and methods now have descriptive names, and AdFragment is moving to `SensorBeaconer.sendEvent`. So the field type, the constructor and the call all need the new names. Since the interface method is now `log`, the override has to match it, and I will type the map as `HashMap<String, String>`. That typing probably has to match the interface exactly, so I still need to check the interface signature.

The behaviour otherwise stays the same. The client is still created lazily on the first call, it keeps the same constructor arguments, and failures are still swallowed. I am not changing error handling in this rename. A test should confirm that calling `log` sends one "apn" event carrying the given map, and that a second call reuses the same client.